Slot status in the garden model is stored and compared as bare integers: 1 means empty and 2 means in use. The same numbers are repeated across the garden classes, the fragments and the selector generator. This makes the code hard to read and easy to get wrong. The status values should be named so every reader and writer agrees on what they mean.

In VPGarden2 the code uses literal numbers for slot status. isEmpty returns false as soon as a slot's getStatus() is not 1. The method that plants a vegetable calls setStatus(2) and sets the start date and vegetable id. The write loop treats status 2 as an occupied slot, and a slot whose id no longer resolves in DataManager2 is written as status 1. LingotsFragment, HomeFragment, LingotSelectorGenerator and VPGarden repeat the same pairing, and they depend on comments like "Status 2 is what HomeFragment reads" to stay consistent. I'll add named constants on the slot-data classes and use them everywhere. That is less churn than an enum, because the status is an int and changing its type would touch serialization and the stored format. The values must stay exactly 1 and 2 so saved gardens still read back the same.

VPSlotData2 and VPSlotData both need SLOT_STATUS_EMPTY and SLOT_STATUS_IN_USE. Nearby literals should get the same treatment: the step codes "X" and "?" become named step constants, and the duration status 1 becomes Global.PROG_DURATION_OK. The refactor should not change behaviour. A test should pin down that the constants equal the old numbers, that isEmpty still holds for an all-empty garden, and that a slot with an unknown vegetable id is still written as empty.